Three methods on AccountStorageDelegate forward to the wrong backing call. deleteAccount currently archives messages, getQuota lists messages, and findAccount asks the account manager whether the account is present. Each should reach its intended local-storage or account-manager operation. Callers rely on this wiring, for example the sync repository's account-data removal, which goes through getQuota.

AccountStorageDelegate is a thin forwarder, and three of its entries point at the wrong targets. deleteAccount calls localStorage.archiveMessages, getQuota calls localStorage.listMessages and casts the result to LoadResult<AccountEntity?>, and findAccount calls accountManager.isAccountPresent. The first two are simply swapped, so I exchange them: deleteAccount goes to listMessages and getQuota to archiveMessages, keeping getQuota's cast. findAccount goes to accountManager.buildAuthIntent. That name is unclear for a lookup, so I need to confirm against the interface what findAccount is expected to return. I fix this in the delegate rather than in its callers, because the delegate is the one place that maps interface methods to storage calls, and AccountSyncRepository already depends on it, for instance removeAccountData calling getQuota.

deleteAccount and findAccount are expression-bodied, so their inferred return types change with their new targets. I have to check that listMessages and buildAuthIntent return what the overridden signatures declare, or the build breaks. getQuota's cast is unchecked, so a mismatch there only shows up at runtime. A test should mock localStorage and accountManager and check that each delegate method calls exactly the intended target with the given id.